The binding classes declare their constructor's binding component as `d.l.e_2`, a type whose name is unclear and which hides what the parameter is. These constructors should take the standard `androidx.databinding.DataBindingComponent` instead, so the bindings read clearly and match the data binding API.

In this class, `PassbookNoDataBinding2`, both constructors take `e_2`, which is imported from `d.l`. The two-argument one passes it to `ViewDataBinding.F` with the root, a count of 4, `includes` and `viewsWithIds`. The three-argument one passes it to the parent constructor. The other binding classes have the same pattern. I want the parameter type to be `DataBindingComponent` everywhere, so I swap the import and the two constructor signatures here. Nothing else in the file changes: the slot count of 4, the casts from `bindings`, and `dirtyFlags` all stay as they are.

Most files spell the type fully qualified and a few import it. I keep each file's existing style rather than rewriting them. I still need to check that `ViewDataBinding.F` and each parent binding constructor take `DataBindingComponent`. I also need to check that every caller now passes one, because otherwise compilation fails. A build that compiles every binding class and inflates this layout would catch any mismatch.